The homework detail screen misbehaves in a few ways. When a search matches no students, the "no data" message appears, but the students from before the search stay in the list. After editing the assignment, saving statuses, or coming back from a student's homework, the list reloads without the search even though the search box still shows the text. The delete, edit and delete-click analytics events, and the filter button, can crash if the assignment detail has not loaded yet. The list should match the search box, an empty result should show an empty list, and these actions should not crash.

In the branch of the student-list callback that handles a reset with a non-null searchQuery and no students, the code only shows ll_no_data and hides ll_edit_status. It never touches homeworkStatusAdapter. Because of that, the rows from the previous query stay on screen under the "no data" message. The final else branch, reached with no students when there is either no reset or no search, has the same gap: it only toggles the two views and leaves old rows in place. Both branches need to clear the adapter when resetList is true. The search branch is reached only on a reset. In the plain branch I clear only if resetList is set, so a paging call that returns nothing leaves the loaded rows alone. I use replaceItems with an empty ArrayList and don't build any new clearing helper.

The three result handlers in onActivityResult, for request codes 920, 130 and 2555, reload the detail and then call fetchAssignmentStudents with a null search and a null filter. The search view still shows its text, so the list and the search box disagree. The fix is to pass searchQuery as the search argument in all three handlers and keep the filter argument null. I'm choosing not to clear the search view instead. The user typed that text on purpose, and keeping it is less surprising than wiping it after an edit. Dropping the filter stays as it is. The comment above these handlers should now say that the search is kept and the filter is dropped.

Several places dereference assignmentDetail or filterBottomSheet with no null check, based on comments that assume the detail has already loaded. onAssignmentDeleted calls assignmentDetail.getTopic(). So do the edit and delete menu handlers. The filter click calls filterBottomSheet.show(). The menu can probably be used before the detail fetch finishes, and a delete can probably complete the same way. I'll guard each one: the topic passed to trackEvent becomes null when the detail is missing, and show() runs only when the sheet exists. Passing a null topic means the event still fires, just without that field. That seems better than skipping the event or blocking the action, but I should check that trackEvent accepts null. The comment in onAssignmentDeleted needs updating to match. The comment near the filter show still describes relying on a fetched detail, and it stays accurate enough.

Edge cases: the guarded filter click still calls setSelectedPosition on statusFilterAdapter only when that adapter is non-null, so a tap before loading does nothing. Clearing in the empty-search branch happens before the visibility toggles, so the user never sees stale rows together with the message.

For tests, I'll pull the existing setup that opens the detail with homework 7 and batch PHY10 into a shared helper. It waits until the adapter has two items and filterBottomSheet exists. Then I'll add a test that sets the query "zz" on search_view, waits for ll_no_data to become visible, and asserts the adapter item count is zero. That pins down the stale-rows bug directly. The existing filter-and-delete test should keep passing through the helper.

It would also be worth covering the reload after a 920 result to check that the search stays applied. That depends on how the test presenter filters by searchQuery, so it needs a look before I write it.